The interface for a plain on/off switch is called ComponentSpec. That name reads like a generic description of any component rather than a switch. It sits next to DimmerDevice, DoorLockDevice and IpCamDevice, so the instanceof chains in the home screen, API service, toggle listener and scene setup are harder to read than they should be, and the name is easy to confuse with Component. I want the switch type named for what it is, in the same style as its sibling device types, everywhere it is used. Behaviour must stay exactly as it is now.

In HomeActivity the switch type appears in several places. It is used when registering and unregistering deviceListener on each component. categoryOf maps it to DeviceCategory.LIGHTING, the same category as dimmers. The status text is built from isOn() with the home_on and home_off strings. The scene editor also uses it: each switch component is wrapped in a SwitchComponent, updated from the scene's item if there is one, and then turned on or off to match isOn(). Each of these spots tests against ComponentSpec. A reader has to go to the interface's "A switch." doc comment to learn what that means.

The problem is only the name. ComponentSpec suggests a schema or description shared by every component, but it is a narrow switch contract with isOn, turnOn and turnOff. Its neighbours are all named after the device they model. I will rename it to follow that pattern, so a branch like "DimmerDevice or SwitchDevice means lighting" explains itself.

I could instead keep ComponentSpec and add a new switch interface that extends it, or the reverse, and migrate callers slowly. I'm rejecting that. There would be two names for one contract, and every instanceof chain would need to decide which one to test, which invites branches that quietly diverge. A direct rename of the interface keeps one type and one meaning.

Edge cases come down to keeping the logic identical. In the listener and status chains DimmerDevice is still tested before the switch type. That order must not change, since I haven't checked whether any class implements both. The final else branch when registering listeners also stays as it is. The casts in the scene code change only in the type they name. SwitchComponent's on state still starts from isOn() until an update message arrives.

The rename reaches well beyond this file. The interface file moves to its new name. SwitchPart implements it. SwitchStateListener.onSwitchStateChanged takes it as its parameter, so HomeDeviceListener and the API DeviceListener change their overrides to match. DeviceToggleListener, ApiService and the SwitchComponent constructor also reference it. Tests cast hub.getDevice("c1") to the switch type in CoordinatorTest, CloudServiceTest and ShortcutWidgetTest. I should still search the rest of the project for any leftover ComponentSpec references, including strings or reflection, before I'm done.

For testing, the main check is that everything compiles and the existing tests pass unchanged apart from the type name. The lamp "c1" should still start off and turn on through turnOn. The widget action should still flip it on, and state change callbacks should still arrive through onSwitchStateChanged. A small test that categoryOf puts a switch in LIGHTING would help ensure the rename didn't drop a branch.